The test search presenter's two list fetches no longer line up with the type the test-list API emits. Their subscribe callbacks declare the response as carrying a nullable TestListData, which probably no longer matches the API's declared element type. That mismatch is likely breaking the build. Both search paths should type-check against the API's declared response type while keeping the same runtime handling of each response.

Both fetches call retrofitApi.fetchTestList(YdlRetrofitUtils.getMaps(cmd)), switch to io and main threads, and pass subscribe a lambda whose parameter is explicitly typed BaseResponse<TestListData?>. One is the PatchProxy-guarded block numbered 3632, the other is 3634. Unless BaseResponse is declared covariant, that argument type is invariant. A lambda typed for BaseResponse<TestListData?> therefore probably cannot consume an Observable that emits BaseResponse<TestListData>, which I expect is what fetchTestList declares now. The fix is to make each lambda's parameter say BaseResponse<TestListData> and leave everything inside the callbacks alone.

Part of the same nullability cleanup goes the other way. SearchApi.listHead now emits BaseResponse<HeadData?>. I could likewise loosen fetchTestList to TestListData? instead of touching the presenter. I'd rather keep the API declaration as it is and fix the two call sites, because changing the API type would probably ripple into every other caller of fetchTestList.

One edge case: Kotlin doesn't enforce generic nullability at runtime, so a response whose data is absent can still arrive as null. The callback bodies need a look to confirm they still check data before using it. A test should check that both search paths compile against the API type, and that a response with missing data goes through the same branch as before.